The composable restart lambda in TitleBarContent casts its composer argument to the unclear type u0.p_2, and nearby code does the same. Composer parameters should use the real Compose runtime Composer type everywhere, so the code reads clearly and the types agree across call sites.

TitleBarContent.invoke takes an untyped composer object and casts it to u0.p_2. It then forces bit 1 into flags, passes the result through u0.q_2.E, and replays ScreenHelpers.ActionButton. The name u0.p_2 says nothing about what the object is. Other lambdas and ShuffleUi's composable signatures for ShuffleButton and LoadingDots are moving to androidx.compose.runtime.Composer, and IndexedContentFunction2 moves from a separate ComposeState type to Composer. If this file kept casting to u0.p_2, it would drift out of step with the functions it calls, and any callee that now declares Composer could fail to compile.

I will import Composer and change only the cast. The flag handling through u0.q_2.E stays as it is, because that part is not being renamed here. One thing still needs a look: ScreenHelpers.ActionButton's composer parameter must now be typed Composer. Otherwise the call stops compiling. A test should confirm that invoking the lambda still calls ActionButton with flags | 1 passed through E.